The drive screen has several crashes and one duplicate-action bug. With the Google map selected, tapping the traffic or layer button before the map has finished loading crashes the screen. If no location provider is available, opening the screen crashes. If the app has no location permission, enabling the my-location dot crashes too. After the parameter grid refreshes, one tap on a cell opens the command chooser more than once.

The wanted behaviour is this. Early taps do nothing. A missing provider just skips the camera jump. The location dot is off when location is not allowed. One tap opens exactly one chooser.

With mapTypeVal "0", the screen asks gMapView for the map through getMapAsync. Only inside that callback is the lateinit googleMap assigned. The traffic and layer click listeners, though, are set up right away. They read googleMap.isTrafficEnabled and googleMap.mapType with no check. A tap that comes before the callback hits an unassigned lateinit and throws. The comment above getMapAsync already says the buttons depend on the callback having run. It should also state the consequence: a tap before then does nothing.

I want to keep the lateinit and not make googleMap nullable. Every use inside the callback would otherwise need a null operator, and that adds a lot of noise. Guarding with ::googleMap.isInitialized covers the only two places that can run early. For the traffic button I need braces around the Google branch, so the existing else still pairs with the mapTypeVal check and not with the new inner if. The Yandex branch and trafficLayer stay as they are.

Both map paths call getBestProvider(criteria, true) and hand the result straight to getLastKnownLocation. With enabledOnly true, the result can be null when nothing is enabled, and getLastKnownLocation does not accept null. I'll wrap the call in bestProvider?.let so a missing provider gives a null location. The existing location != null branch then just skips the camera move, for both Google and Yandex.

The current code calls ContextCompat.checkSelfPermission and ignores its result. It then sets isMyLocationEnabled = true regardless, which throws when coarse location is not granted. I'll assign the comparison with PackageManager.PERMISSION_GRANTED directly to isMyLocationEnabled. That needs the PackageManager import. The getLastKnownLocation calls may hit the same missing-permission problem. They probably deserve a look too, but the provider guard is what I'm addressing here.

The parameter refresh builds a new RecyclerItemClickListener and calls addOnItemTouchListener every time it runs. It never removes the old one. RecyclerView keeps all of them, so after N refreshes a tap fires N onItemClick calls and starts N CommandSelectActivity intents. I'll keep the current listener in a field, remove it before adding the new one, and leave a short comment saying why. The alternative is to attach the listener once in onCreate. But the listener's closure lives next to the adapter rebuild, and moving it would reshape more of the method than the fix needs.

In the test, the early-tap case needs the activity driven to resume without idling the main looper, so the getMapAsync callback has not run yet. Then a click on toggleTraficBtn should do nothing. After idling, isMyLocationEnabled should be false, because the test host grants no location permission. The existing fix and button assertions should still pass. A check that a second refresh followed by one tap starts only one activity would pin down the listener fix. The null-provider path is worth a case if the shadow LocationManager can report no enabled providers.